Some of the translated strings on the Obsidian date format settings go through a member-style `language.tr(...)` call. Other settings code calls the top-level `tr(language, ...)` from `com.example` instead. Having two ways to pick a translated string makes the code harder to read and keep consistent. The date format section should use the same translation call as the other settings screens, and the visible text must not change. That covers the heading, the custom format chip, the field label, the locale choices and the filename preview title.

Right now `ObsidianDateFormatSection` picks its localized labels by calling `tr` as an extension on the `language` string. The German, Georgian, Chinese, English and French variants are passed in that order. It does this in six places: the "Dateinamen-Format" heading, the "Eigenes Format" chip label, the "Tagesnotiz-Format" text field label, the "Sprache für ausgeschriebene Daten" heading, the "App-Standard" entry in the locale choice list, and the "Vorschau Dateiname (heute)" preview heading. The settings code being split into its own files, such as `AudioItemCard` and the archive card content, imports `com.example.tr` and calls it as `tr(language, ...)`. So the project is standardizing on the top-level function, and this section stands out.

I am changing each call to `tr(language, ...)` and keeping the five string arguments in the same order, so every language still gets exactly the same text. I will not add local helpers or a lookup map. That would add a third pattern when the goal is to have one. The "en" and "de" entries in the locale list are plain literals, not translations, so they stay as they are. I also need to check that the file imports `com.example.tr`. If the extension version is removed somewhere else, then any other file still calling `language.tr` has to move over as well, or the build breaks. That still needs a project-wide look.

There is no change in behavior. The thing a test should pin down is that each label renders the same string for each of the five language codes as it does now. It should also check what happens for a code that none of the five variants matches, which probably falls back to whatever `tr` does by default. A compose test that sets each language and checks the heading and the field label text would catch any arguments that got reordered.